The premade-activity checklist item binding does not plug into the data binding framework the way a binding should. Its lifecycle overrides carry unclear one-letter names instead of the standard ones. A generic caller, such as a shared RecyclerView adapter calling setVariable with the view model id, cannot hand it a view model. The title is set through an opaque helper. The binding should respond to the standard lifecycle calls, accept its view model by variable id, and show the title through the usual text-setting path, matching the other item bindings.

Right now the class overrides methods named B, D, I and p, and calls S and M. By their bodies these are the pending-bindings check, the invalidate-all, the field-change hook and the bind pass: D resets mDirtyFlags to 0x2 and requests a rebind, and p copies the dirty flags and binds. For anything that calls hasPendingBindings, invalidateAll, onFieldChange or executeBindings on the base class to reach this code, the overrides have to carry those names. The constructor also has to call setRootTag and invalidateAll, and the setter path has to end in super.requestRebind. The h(18) call in the setter I leave alone. The title assignment goes through r3.e_2.c, which is unclear. I'll use TextViewBindingAdapter.setText, so the title behaves like every other bound TextView.

What is missing outright is setVariable. Without it, a generic caller has no way to pass in the PremadeActivityItem.ActivityItem. I'll add it: it matches com.garrebex.core.BR.viewModel, casts, and forwards to setViewModel, returning true. For any other id it returns false and does nothing. A wrong object type under the viewModel id will throw ClassCastException, and that is the normal contract, so I won't guard against it. A null view model passes through to setViewModel as before. The same renames and setVariable overrides are going into the sibling bindings, though one of them still calls S, and the ones without variables simply return false.

A test should check several things. After construction, hasPendingBindings is true. setVariable with BR.viewModel returns true, and once pending bindings run, titleText shows the item's title. setVariable with an unrelated id returns false and leaves the binding untouched. Finally, invalidateAll followed by executePendingBindings rebinds the title and the add button's date and time from the same view model.